Image loading in this pager adapter, and in the other screens that show covers, heads and notice pictures, goes through a project-local wrapper (ImageLoader with ImageRequestOptions). We want these call sites to use Glide directly, so the wrapper layer stops sitting between the screens and the image library.

Right now TrainImageAdapter builds an ImageRequestOptions with the image_placeholder drawable and centerCrop. It calls ImageLoader.with(LCApplication.getContext()).load(imageId).apply(options).into(imageView). The wrapper's call chain already matches Glide's: with, load, apply, into, plus placeholder and centerCrop on the options. So the simplest move is to swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the types. I won't rewrite the calls or add a new helper. Placeholder, crop and context stay exactly as they are, so how the images look should not change.

The same swap has to happen across the other adapters and activities that use the wrapper. In MineFragment the old calls went through withContext and withActivity, and both become Glide.with. That overload picks the request lifecycle from its argument, so it is worth checking that the getActivity() call is fine there. Once the migration is done, the wrapper module can probably be dropped. A test should confirm that the placeholder shows and that each page loads its own image.